Unsynced reminders are all treated as equal, since none of them has a server ID yet. That can make them vanish from sets or lookups. Equality and hashing also disagree, and sorting shuffles reminders of the same kind. I want unsynced reminders to stay distinct, equal reminders to hash alike, and the relative order of reminders with the same due status to be kept when sorting.

Right now `equals` on `ReminderDetails` compares only `serverID`. Two reminders that were never synced both have a null server ID, so they compare as equal even when they are different local records. `hashCode` uses `id.toInt()`, which breaks the contract: two reminders with the same `serverID` but different local ids are equal yet can hash differently. I'll fall back to comparing `id` when both server IDs are null. The hash will be `serverID`'s hash when one is present and `id`'s hash otherwise. When only one side has a server ID, the reminders are unequal, which is what I want.

`compareTo` never returns 0. Two non-due reminders each claim to be greater than the other, which violates the comparator contract and can reorder them arbitrarily. It should return 0 when `isDue` matches, -1 when only this reminder is due, and 1 otherwise. Both comments need updating to match. Tests should cover three things: two unsynced reminders with different ids are unequal; equal reminders have equal hashes; and a sorted list keeps the original order within the due group and within the not-due group.